After a voucher is activated, pressing OK on the "Voucher activated" panel should visibly fade that panel out and then return to the menu with the newly unlocked channels. The fade is not checked today, so it could silently turn into an abrupt jump.

Today the voucher test enters a code and confirms "Voucher activated". It then presses OK, waits 0.5, and checks three things: the fragment in content_frame is gone, menu_include shows, and sportone and sporttwo are available. Nothing checks how the panel leaves. The fragment probably starts a fade on voucher_info_relativeLayout when voucher_activation_button is clicked and removes itself when the fade ends. That handler still needs a look to confirm the panel really animates rather than disappearing at once.

To pin this down, I click voucher_activation_button directly instead of using press("OK"). That way I can read info.getAnimation() straight away, before the test's wait lets the animation finish. The assertion is that the animation exists and has not yet ended. After that, a 0.5 wait should leave the same end state as before: the fragment is removed, the menu shows, and both sport channels are present. If the fade is longer than that wait, the end-state checks will fail, which is worth knowing.